In a section's list, an ad item placed at the very top (Technik, for example) never shows, even when its ad loads. Ads further down, such as Wirtschaft's after its opener, do appear. The top-row ad should display with its height just as lower ones do, so that every section's ad reaches the reader.

Today the builder in WiWoAdView calls updateLayoutVisibility right away, from init, before the view has a parent. That method fills in default layoutParams when they are null, sets the height to 0 and hides the view. In the sections' LazyColumn, a first row that measures 0 high is probably passed over and never laid out again, so the expand that follows a successful load has nothing to grow. I will instead start the view INVISIBLE at its own height, and call updateLayoutVisibility only when the ad fails. By then the view should have layoutParams, so the null fallback can go, though that is worth a check. AnimationHelper.expand currently always starts from 0, so it must start from the view's current height unless the view is GONE.

The test should go through both Wirtschaft and Technik. For each, it should walk the view tree for every WiWoAdView and require one that is on screen (getGlobalVisibleRect), has a height above 0 and holds a filled AdView. The old adView helper returns a single view, which cannot tell a stale hidden copy from the ad actually shown.